The oral wrong-question screen and its helpers format dates through a local StringUtils from app.prefs. The wanted behaviour is to use the shared common utility, com.baidu.homework.common.utils.StringUtils, instead. The date pickers, the request parameters and the full-range check must all keep producing plain year-month-day strings such as "2018-05-08", so that the shown dates, the query and the comparison still agree.

Today OralWrongQuestionActivity calls StringUtils.formatDate(date) from app.prefs in several places. It fills the start and end date views with the seven-day default range, and it builds startDateText and endDateText before the list request. DateUpdater, OralWrongViewBinder and MistakesLoadListener call it the same way. MistakesLoadListener compares the result against today's server date to decide isFullRange, and its comment gives "2018-05-08" as an example. So every caller has to produce the same string shape.

I'm switching the import to com.baidu.homework.common.utils.StringUtils in all four files. That helper's formatDate takes an explicit pattern, so each call passes "yyyy-MM-dd". I won't keep a local wrapper, because using one shared helper is the point of the move. Spelling out the same pattern at every call site keeps the picker text, the request strings and the "today" comparison consistent. If one site ended up with a different pattern, isFullRange would quietly become false.

A test should check that a known Date formats to "yyyy-MM-dd" through the new helper. It should also check that the default range ending at server time counts as full range when compared with today. The PhotoSource import now comes from BitmapUtil in another file, which is an unrelated move in the same change.